The adapters call Glide and the support annotations through short, meaningless names such as e_2.c(...).l().a(...).a(...), h.e, and @ae. Nobody can tell what the image-loading chains do or what the parameter annotation means. The Glide calls and the nullable annotation should be written with their ordinary readable API names, and image loading should behave as it does today.

In NormalItemAdapter, bindItem loads each coupon's image with e_2.c(mContext).l().a(url).a(imageView), and the constructor marks its data list with @android.support.annotation.ae. Neither name says anything about its purpose. From how the call is used, it has to be "get a request manager for the context, request a drawable, load the URL, put it into the ImageView." The annotation has to be the nullable marker, because BaseQuickAdapter accepts a possibly null list. So I am replacing them with Glide.with(...).asDrawable().load(...).into(...) and @Nullable. The chain order stays the same, so behaviour should not change. I am not switching this class to GlideApp. Three of the sibling adapters already go through GlideApp and spell out h.e as DiskCacheStrategy.AUTOMATIC, but this file never set a disk cache strategy, and adding one here would be a behaviour change rather than a rename.

The same cryptic forms appear in BrowseRecordAdapter2, RelatedItemAdapter, EmptyItemAdapter, CouponCategoryAdapter and BrandItemListAdapter, so they get the same treatment. Once they are done I need to search the project for any leftover e_2, load.b.h or annotation.ae imports. The check that matters is a clean compile against the real Glide and support-annotation artifacts. After that, a quick look that item images still appear in these lists is enough.